The technician's problem-list test never checks the "检查" action on a problem row. That action should open the patrol point where the problem was found, read-only, and a regression there would currently go unnoticed. I want the test to tap 检查 on the still-unassigned problem and confirm that the detail screen shows the correct point name. The existing assign-to-department flow that follows should keep passing unchanged.

In aTechnicianAssignsAProblemToADepartment, the second seeded problem, TP1B "测试问题-待派", only has its row checked for "未指派". That problem is built with the shared task() helper, and its point reference is probably the generated 'ITP1B'. Nothing real stands behind that id, so tapping 检查 would open a detail screen with no name to assert on. I'll point this one problem at P201, which I expect is a seeded patrol point named "设备间巡查". That still needs a look in the seed data. I'll do it with a string replace on the helper's output for "'ITP1B'" rather than adding a parameter to task(), so the helper and every other caller stay as they are. One catch: if the helper quotes the id differently, the replace silently does nothing. The name assertion would then fail, so that case is at least caught.

I'm using the 待派 row rather than the 指派 row. The 指派 row is tied to the patrol record RTP1 and drives the later passOrFail_JG_line result and assign flow, and keeping the two apart avoids tangling them. The test taps passOrFail_JC_line on that row and opens the next screen from the list as a ProblemDeDetialActivity. Because the detail probably loads asynchronously, it then waits with Jobs.until until problemdetailsNameTv shows "设备间巡查". After that the test goes back to waitRow on the same list for the 指派 row, on the assumption that the list activity is still alive behind the detail.